The debt/penalty password-pay view exposes a callback interface whose name and methods are single letters (b, with a(), b(String), c()). Its dialog dismiss call is also just a(). Every screen that pays a penalty through this view implements these callbacks, and the names say nothing about intent. That makes forgot-password, submit and close easy to mix up. The callbacks and the dismiss call should carry descriptive names so listeners read clearly.

Today ForgetPassDebtListener implements DebtPayView.b. Its a() closes activity.dialogView and opens ForgetPassActivity when OrderHelper.isValid accepts the stored phone. Its b(String) takes the entered password and starts the payment for orderId. Its c() only closes the dialog. The meanings can be recovered only by reading the bodies. I plan to rename the interface to DebtPayView.OnPayClickListener and the methods to onPayForget, onPassFinish and onPayClose, each matching what it does. Where the dialog's close call is a(), I will rename it to dismiss().

This is a signature rename, so every implementer has to move together or it stops compiling. That covers DebtPayCallback, DebtPayListener, DebtPayListener2, PenaltyPayCallback, DebtPayDialogListener and PasswordPayListener, plus the interface itself and the call sites in DebtPayView. PasswordPayListener's payDialogBuilder.a() probably belongs to a different type, so I leave that call as it is. Behaviour must not change: the dismiss still runs before the phone check, and the same extras and requests still go out. A test should pin down that close dismisses, that forget dismisses and opens the reset screen only for a valid phone, and that submit passes the password through unchanged.